The test that taps the take-picture button with camera permission granted should open the face capture screen without the button's licence check starting a download from the network. Otherwise the test depends on network state and timing, and it stops being a focused check of the navigation.

Today facePhotoButtonOpensFaceCaptureWhenTheCameraIsGranted builds MainActivity, grants CAMERA, clicks take_pic_button and expects TakeFacePhotoActivity to be the next started activity. The take-picture flow probably consults the SenseTime licence before or while opening capture. The licence handling appears to be moving toward JavaClassForUnity, since the other test now calls unity::checkSensTimeLic. With no licence version stored, that check would try a download in the middle of a navigation test. That makes the test slow or fragile, and it blurs what the test is about.

I don't want to stub the manager or change production code just for this. Instead I store a licence URL under SenstimeManager.KEY_SENTIME_LIC_VERSION through PreferencesUtil before the click, so the test starts as if a licence is already kept, and I note that in a short comment. The download-once-per-URL behaviour keeps its own coverage in ServerPushJobsTest. The assertion on the started activity's class name stays as it is. It should still be checked whether the URL needs to match what the button actually requests. I expect it does, and I'll confirm that against the code.